In the flight search, tracking is unreliable. When tracking or untracking a result fails, for example with no internet, the switch and the flight's tracking flag stay as if the request had worked, and the user gets no message. When the places lookup fails, the flights are never requested, so the search never shows anything. Search rows can also show another flight's tracking state once the list is scrolled and rows are reused. What I want is for a failed track or untrack to put the switch back and tell the user why. A failed places step should still end with flights, or with the error. Each row should show its own flight's state. Users must be able to trust the switch.

Today `SearchResultsFragment.onTrackingStateChanged` sets the flight's tracking flag before calling the service. The `onError` callbacks of both `trackFlight` and the untrack call are empty, so a failure leaves the flag and the switch in the new state with no feedback. The places request's `onError` is also empty. Because the steps run as a chain of places, then flights, then `FilterFlightsTask`, a failure there stops everything and the flights are never requested. The empty `onError` of `getAllFlightsList` has the same effect one step later.

For tracking, I revert on error rather than waiting for the answer before flipping the flag. The optimistic flag is what lets the dialog show the new state right away, so I keep it and undo it on failure: back to false after a failed track, back to true after a failed untrack. The error is shown as a toast, and the row's switch is refreshed. For the chain, a failed places step sets `googleResults` to a fresh `GooglePlaceDTO` and goes on to `getFlights`. That only works if `results` starts as an empty list rather than null, so the model needs that default. A failed flights step toasts the error and still runs `FilterFlightsTask` with an empty list, so the progress bar ends and the empty state shows. Row reuse is a separate risk. The adapter's bind probably has to set each switch from its own flight, without a stale listener firing, and that still needs a look.

The tests need to pin down two cases in the tracking test file. First, in a search for "AR", track the first row that has a switch, then scroll far enough that it leaves the screen. No visible switch should then be checked. Second, search "AR 1303", drop the active network, and tap track. The switch should go back to unchecked, the latest toast should be `error_no_internet` (which the service probably raises when there is no connection), and flight 1006 should remain untracked. A search test with the stub server stopped covers the chain ending in the empty state with `error_retrieving_flight_data`.